Several boolean and local names across the media code are meaningless or misleading: a single letter in the camera browser's sensor checkbox listener, and names like sync, rebuild, clickThumb and anchor elsewhere. Readers misread what the code does. Rename them to say what they mean, with no change in behaviour.

In CameraPhotoBrowser, the sensor switcher's onCheckedChanged listener takes its checked state as a bare `b` and passes it straight to glSurfaceView.setSensorEnable. The comment already says that only this checkbox and the VR toggle turn the motion sensor on or off. Still, `b` forces the reader to recall the CompoundButton signature to know what it holds. Naming it `isChecked` matches the Android convention and makes the call read as intended. Behaviour stays identical: same value, same target.

This is part of a wider naming pass. Elsewhere, reloadData's flag is documented as `sync` but really means grouping by date, and hideCoverBar's `clickThumb` actually controls the bottom bar. Those renames have to stay consistent between the interface, its implementations and their doc comments. A lambda or method reference is another option, but I stick to renaming only, to keep the change small. Since nothing functional changes, no new test is needed.